The constants on Keys that back FeatureFlags' lazy values are called FIRST through SIXTH. The names say nothing about what each one produces, so a reader has to match ordinals against the class comment to learn which is the SDK level and which is the device brand. Each constant should be named for the value it supplies, and the comment should agree with the new names.

Keys implements Function0 and is built with an integer tag. The tags 0 through 7 pick what the lazy returns: strict runtime checks, which are off in this build, then the SDK level, the Android release, the device brand, whether a dark theme setting exists, device information, and finally the DIMENSIONS and COLORS defaults for the pinned list. Only the last two already have descriptive names. I rename the first six to STRICT_CHECKS, SDK_LEVEL, ANDROID_RELEASE, BRAND, DARK_THEME_SETTING and DEVICE_INFO. I also reword the Javadoc so it lists the constants by those names and describes DEVICE_INFO as the maker and model instead of just "the device's name". The integer tags stay exactly as they are. That keeps the dispatch inside Keys unchanged, so the rename alters no behaviour.

Every use in FeatureFlags has to switch to the new names. I leave the field names firstFlag through sixthFlag alone here, because renaming them would spread into every caller. The comment on derivedFlag, the one about the partly built object, stays as it is too. Other references to Keys.FIRST and the rest probably exist and need a search. A test should check that each renamed constant still returns the same kind of value as before, for example that SDK_LEVEL gives the SDK integer.